The fire block has a private helper that decides whether a fire may keep existing when the block below has no solid top surface. Its name says it looks for adjacent fire, but what it actually tests is whether any neighbouring block can burn. Anyone reading the tick, placement or neighbour-change logic gets the wrong idea of why fire survives or goes out. The helper should be named for what it really checks, and how fire behaves in the game must not change.

The helper, currently `hasAdjacentFire`, loops over `Direction.values()` and probably asks each neighbour whether it can catch fire. It is used in four places. One is the tick path, where fire that does not burn forever and lacks the neighbour condition is checked against a solid top surface below and an age above 3. The others are `canCatchFire`, `onNeighborBlockChange`, and the placement path next to `Blocks.portal.trySpawnPortal`. In every one of these places the result answers one question: is there something flammable around this fire? The name says it looks for neighbouring fire, and that misleads readers. For example, `canCatchFire` reads as "a solid top below, or fire nearby", when it really means "a solid top below, or fuel nearby".

I am choosing a plain rename to `hasFlammableNeighbour`. I am not restructuring or inlining the check, because the logic itself is fine and only the name is wrong. I am keeping the public `canCatchFire` override as it is, since its name is part of an inherited contract and other code may depend on it. The helper is private, so its callers can only be the four sites in this class, and each must be updated in the same edit or the class will not compile.

Since this is a pure rename, nothing should change at runtime. A useful test fixes the current behaviour. Fire with no solid top below and a flammable neighbour should stay. Fire with neither should turn to air, both when a neighbour changes and when it is placed.